On the case customer member list screen, the pull-to-refresh list stays stuck in its refreshing state when the network request fails, when the server returns an error message, or when the response cannot be parsed. A failed load-more also leaves the page counter advanced. The list should always stop refreshing, and the user should be told when parsing fails.

Today the request's onFailure only calls existDismissDialog and does nothing to the list. In the success callback, plistView.onRefreshComplete runs only on the branch that fills the adapter and calls notifyDataSetChanged. The else branch only shows the server's msg, and the JSONException catch only prints the stack trace. In those three cases the pull-to-refresh header or footer spins forever. Also, page has probably been incremented before a load-more request, so after a failure the next pull would skip a page.

I'll call onRefreshComplete on every exit path rather than restructuring the callback. In onFailure, which runs off the UI thread, I'll use runOnUiThread to step page back when it is above 1 and complete the refresh. The parse-error catch also gets a toast saying data parsing failed, so the failure isn't silent. A test should force each of the three failure cases and check that the refresh ends. It should also check that page never drops below 1.